The preference helper stores the login token, but its accessors are named as if they held a "last saved at" timestamp: savelastSavedAt, getLastSavedAt, lastSavedAt. Callers that build "Bearer …" headers or check login state read as though they send a date. The accessors should be named for what they hold, the auth token, so the code says what it does.

At present the Prefrence class writes the token with savelastSavedAt under the key held in the private val authToken ("auth_token"). It reads the token back through getLastSavedAt() and also through a lastSavedAt property pinned with @get:JvmName("lastSavedAt"). So there are two read paths with misleading names, and the constant has taken the name the API ought to use. I'll rename the constant to authTokenKey, which frees up authToken for one read-only property, and rename the setter to saveAuthToken. I'll drop getLastSavedAt along with the JvmName annotation instead of keeping an alias, because Kotlin callers only need the property. The stored key string stays "auth_token", so tokens already saved on devices keep working and nobody is logged out.

Every caller has to move over: SplashAct's empty-check, the saves in LoginAct and Signup_frg, the Bearer headers in HomeAct, EditVariation and UploadGalleryImages, and the test helpers. Other files probably call these accessors too and still need a look. Any Java caller would have to switch from lastSavedAt() to getAuthToken(). StartTest should keep checking that with no token the app lands on LoginAct, and that after saveAuthToken it routes to HomeAct.